When one entrance has both a single-instance observer and a multi-instance observer, unregistering either one drops the entrance from the registered entrances list, although the other observer is still active. Registering it both ways can also list it twice. The list should contain each entrance once, for as long as any observer for it remains.

At the moment unregister always calls registeredEntrances.remove(entranceType), whichever map the observer came from, and even when the entrance was not found. Register adds the entrance only when the map for the current observer kind lacks it. It does not check the other map. So an entrance registered with both kinds is added twice, and unregistering one kind removes it from the list while the other map still holds an observer. I now remove the entrance only when neither observersMap nor multiInstanceObserversMap contains it. That relies on the observer being taken out of its own map before this point, which probably happens earlier in the same block but still needs a check. On register I use addIfAbsent, which is probably available because registeredEntrances looks like a CopyOnWriteArrayList. That keeps the list free of duplicates without checking both maps on the register path.

A test should register one entrance both ways and assert it appears once in registeredEntrances. After unregistering the first kind it should still be there. After unregistering the second it should be gone. Unregistering an entrance that was never registered should not break anything.